The leaderboard race item still loads user pictures through the old context-taking Picasso entry point. That entry point no longer exists in the Picasso version the project now targets, so the item needs to use the current one. Leaderboard avatars and the default-profile fallback must keep showing as before.

In RaceItem's view binding, a non-empty leaderboard.pictureUrl is loaded into userImage. An empty one loads R.drawable.ic_default_profile_img instead, because Picasso rejects an empty path. Both branches start from Picasso.with(itemView.context), the static entry that took a Context. The current Picasso API drops it for Picasso.get(), which returns the singleton without a context. That is probably part of a wider move to newer libraries, since nearby code is also moving to androidx lifecycle types. So the call no longer compiles and has to change.

The fix is just to swap the entry point in both branches. The empty-URL check, the resizeDimen with leaderboard_user_image_size on both axes, and the into(userImage) target all stay as they are. I don't need to pass itemView.context any more. Other Picasso.with call sites in the project probably need the same treatment, so I'll search for them. A test should pin down that an empty pictureUrl still loads the default drawable and a real one loads the URL.